Table cells can only have their fill set as a bare ARGB integer. They cannot report their fill in the form the table style and fill code work with. Their right and bottom borders can be set but not read back. Table styling needs to read and write a cell's fill and inspect every border so cells can be restyled consistently.

TableCellProperties today stores the fill as a single Integer under FILL, through setFillColor and getFillColor. It has setters for the border lines but no getters for the right ("lnR") and bottom ("lnB") ones. The new TableFillContext is a FillFormat-backed context, so the cell needs to hand out and accept one. I keep the integer attribute as the single source of truth instead of storing a second FillFormat attribute. That way, setFillColor, which the style handler calls directly, and the context view can never disagree.

Reading builds a fresh FillFormat. If a colour is set, it gets an MSOColor made from the ARGB value. A null fill gives a context with no colour. Writing takes context.getColor(), and a null context clears the fill.

One edge case: new Color(int) drops alpha, and TableFillContext.getColor forces it to opaque (0xff). So translucent fills lose their alpha on the round trip, which I should probably check is acceptable.

A test should cover these points:
- A set ARGB value survives a get/set round trip through the context.
- A null fill and a null context both leave the fill null.
- The new border getters return what the setters stored.